The zaAddSoapPost_result class and its sibling WebInterface result classes depend on serialization runtime types with short, unclear names under org.a.b (f_2, c, l, g, h, m, b_2 and others). That makes them hard to read. It also ties them to something other than the Apache Thrift Java library the rest of the client is meant to use. These result structs should build against and interoperate with the standard Thrift runtime. Their wire format, field ids, set-tracking and Java serialization behaviour must stay exactly as they are today.

Today the class implements Serializable, Cloneable, Comparable and f_2. Its struct and field descriptors are built from l and c, with type bytes 8 and 12 and ids 0 through 4. It tracks whether success is set through b_2.a on __isset_bitfield and compares fields with h.a. The generic accessors take an m. read and write take a g, throw org.a.b.l, and pick a factory out of the schemes map using the protocol's C() result, cast to org.a.b.d.b. Java serialization wraps the object streams in org.a.b.c.b over org.a.b.f.b. The static block registers two factories, keyed by org.a.b.d.c.class and d.class.

Each of these names lines up with a Thrift runtime type by how it is used:
- f_2 is TBase, l is TStruct and c is TField.
- g is TProtocol and org.a.b.l is TException.
- m is TFieldIdEnum and C() is getScheme().
- The factory type is SchemeFactory, and the two map keys are StandardScheme and TupleScheme.
- The stream wrappers are TCompactProtocol over TIOStreamTransport.
- b_2.a has two overloads: the two-argument one tests a bit and the three-argument one sets it. They become EncodingUtils.testBit and setBit.
- h.a becomes TBaseHelper.compareTo.

I'm inferring the compact-protocol and transport mapping from the constructor shapes and the catch blocks, so that one is probably right but worth confirming.

I'll substitute the types in place rather than regenerate the classes with the Thrift compiler or add adapter shims. Regenerating would churn the class layout, the javadoc, and the deepCopy_2 and fieldForId_2 bridge methods that other code may call. Shims would keep the unclear names alive. In-place substitution leaves every descriptor name, type byte, field id and bit index (__SUCCESS_ISSET_ID) untouched, so the wire format cannot drift. The metadata imports org.a.b.b.a_2 and org.a.b.b.b stay for now. Whether they should also move to the Thrift meta_data types still needs a look, because the tmpMap construction depends on them.

Edge cases I need to keep in mind:
- read and write index schemes by whatever getScheme() returns. If the keys put into the map don't match the classes the Thrift protocols report, the lookup yields null and the call fails with a NullPointerException. That is why the keys have to become StandardScheme.class and TupleScheme.class exactly.
- readObject resets __isset_bitfield to 0 before reading, because Java serialization skips the constructor. That reset must survive.
- The generic accessors cast the incoming TFieldIdEnum to this class's _Fields. A constant from another struct still throws ClassCastException, and that behaviour is unchanged.

The same substitution has to be made in the sibling result classes, including zaAddComment_result, zaEditBroadcastPostPrepared_result and zaAddPost_result. Their descriptors and bit helpers follow the same pattern. One of them has a comment that refers to the protocol's C(); it should name getScheme() instead. The inner StandardScheme and TupleScheme factory classes and the _Fields enum are probably written against the old types too, and will need the same treatment before anything compiles.

Tests should pin down the following:
- A Java serialization round trip of a populated result reproduces equal fields and the success-set bit.
- Writing and reading through both a standard protocol and the tuple protocol returns an equal object, which shows the scheme map resolves.
- compareTo orders results by set-ness first, then value, field by field.
- isSetSuccess flips with setSuccessIsSet.
- getFieldValue and setFieldValue work when called through the TFieldIdEnum overloads.